LoadAssetsContinuation, the resume state for NetworkTypeCollector.handleNetwork, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. Sibling continuation classes across the project are moving to Qg.c_2 and Og.e_2, and this class must match so handleNetwork's state machine keeps building against the same types.

Today LoadAssetsContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a NetworkTypeCollector plus a kotlin.coroutines.Continuation, which it passes straight to super. Other continuation classes in the project, like DelegatingContinuation, IteratorContinuation, EmitContinuation and the NftCollection ones, are moving to the Qg.c_2 base with an Og.e_2 parameter. If this one stays on the kotlin types, handleNetwork probably ends up constructing it with an Og.e_2 it can't accept, so it has to change along with the rest.

The fix is a type swap only. I change the superclass to Qg.c_2 and the constructor parameter to Og.e_2, and I drop the two kotlin imports. Some siblings import the short names, but I'll use fully qualified names to keep the header simple. The fields L$0, result, label and this$0 and the super(continuation) call stay as they are. I still need to check that Qg.c_2 has a constructor taking Og.e_2 and provides the invokeSuspend hook this class relies on. Every place that builds LoadAssetsContinuation in NetworkTypeCollector has to pass an Og.e_2. A test should confirm handleNetwork still suspends and resumes with label and result kept intact.